Several helpers in the Utility class keep redundant local variables that are assigned once and used once. Examples are a hex string built and then returned, a parsed icon name stored and then returned, latitude and longitude copied into temporaries before going into the result array, and matched digit strings held before parsing. One of these locals, `Longitude`, also breaks naming convention. The clutter makes the code harder to read and draws static-analysis warnings. Clean these spots up without changing any behaviour or return value.

The color-to-hex helpers format a string into a `hex` local and return it on the next line. The URL helper computes the text after the last '/' with ".png" stripped, stores it in `data`, and returns it after a blank line. The geocoding block copies `location.latitude` and `location.longitude` into `latitude` and `Longitude` before writing `values[0]` and `values[1]`, and `Longitude` is capitalised for no clear reason. In the natural-order comparator, `m1.group()` and `m2.group()` go into `s1` and `s2` just to be passed to `Integer.parseInt`. None of these temporaries is read again, so each can be inlined: return the expression directly, assign straight into the array, and parse the group call directly.

This is purely cosmetic. Evaluation order stays the same everywhere except the geocoding block, where `location.longitude` is now read after `values[0]` is written, and the values produced stay the same in every case. For the comparator I keep the comment about `parseInt` throwing `NumberFormatException` on out-of-range digit runs, because that behaviour is unchanged, and I leave the comparison logic alone. I keep the existing comments on the alpha layout and the '/' handling where they are, since they still describe the returned expression accurately. I won't go further, for example by switching to Kotlin's `format` extension or restructuring the geocoder try block, because that risks subtle changes such as the default locale used by `String.format`.

Nothing outside this class should need to change, since no signatures move. Existing tests, if any, should keep passing. Tests worth having would pin the hex outputs (including the truncated alpha, e.g. 0.5 giving "7f"), the URL-to-name result with and without a '/', and that the comparator still orders numeric prefixes numerically.